When Bob opens the upload screen without a preselected album and taps the album selector, the picker dialog does not list his own albums, such as "Bob's walls". The signed-in user should see all of their albums there so they can choose where the pictures go. Without this, free-form uploads cannot be directed to any of the user's albums. A test should show that the picker lists the signed-in user's albums.

TopicModel.getTopicItems asks UserRepoHolder.getRepoFor(cacheKey) for the user model and then calls getTopics(false). getRepoFor keeps a separate model per user id until removeRepo releases it. TopicCache, though, reads the current repository from getCurrentRepo. So when the key is the signed-in user's own id, the picker probably reads a separate per-id model that never received the user's topics, and the list comes back without Bob's albums. I could special-case the signed-in user inside TopicModel. I would rather put the choice in UserRepoHolder with a get(userId) method: it returns getCurrentRepo when userId equals UserSession.getUserId() and getRepoFor otherwise. Then every caller goes through one rule, and TopicModel only changes the call it makes. Other users' ids still get their own held models, as before. The equals call is on userId, so a null key would throw. I still need to check whether any caller passes null.

For the test, I keep the Robolectric host activity in a field so I can open ActivityUploadPics a second time through ActivityNavigator.openUploadPics(host, null, false), with no album. The test clicks tv_selected_topic, lets the screen settle, and finds the DialogFragment tagged "PicBagSelectDialogFragment". It reads the texts in lv_list and asserts that they contain "Bob's walls". That pins down the signed-in path end to end.